Key event streams that listen on extra keys only ever match the registered key codes present when they are subscribed, so keys registered later are missed. Also, a stream that names no key codes gets narrowed to the registered keys instead of receiving every key. Both should behave as expected.

Today `keyEvents` builds the `codes` array once, when the observable is created. With `listenOnExtraKeys` set, it copies `registeredKeyCodes` into that array right then. Any key registered after a subscriber attaches never passes its filter, and a key unregistered later still does. A second problem: when `keyCodes` is empty, merging in the registered codes turns an empty list into a non-empty one. `matchesKeyEvent` probably treats an empty list as "match anything", so that stream quietly stops getting every key once any key is registered.

I'll move the array construction inside the `filter` lambda, so `registeredKeyCodes` is read on each event. I'll also merge it only when `keyCodes` is non-empty, with a short comment explaining why. Building a small array per event costs a little, but it is simpler than watching registration changes. The `listenOnExtraKeys` flag is still passed to `matchesKeyEvent` unchanged. Tests should cover three cases: a key registered after subscribing is delivered, an unregistered key stops matching, and a no-codes extra-keys stream still receives unregistered keys.